The donation screen no longer builds. It points at nested types, such as the error strings and the presenter's result listeners, in a form the compiler rejects. The dismiss and submit listeners that the presenter attaches to the "not enough coins" dialog do not exist as classes it can construct. I want the screen to compile again with its behaviour unchanged. The network toast and the verification and balance requests should work as they do now. Dismissing the dialog should only close it, and submitting should open the item shop and then close the dialog.

Right now DonationMain imports `LSA$Error` and builds `DonationPresenter$3` and `DonationPresenter$1` as result listeners. The comment in the balance callback also talks about `DonationPresenter$1`. The flow itself is simple. After login it checks that the network is available, showing a toast with the network error text if not. It then sends `JMM_User_Verification_Get` with a listener that holds the presenter. `requestCheckMyCoin` either reuses the cached `tambourineInfo` or sends `JMM_User_Tambourine_Get`, stored as `presenter.tambourineRequest`, with a listener that holds both the presenter and the loading callback.

The cause is that none of those `$` names resolve as source references. A nested class has to be named with dot syntax, so the error strings should be `LSA.Error` with a plain `LSA` import. The presenter's listeners need real, reachable names. I plan to call them `DonationPresenter.Inner1` and `Inner3`, and the presenter needs to define them with constructors that match these calls. The presenter builds `DonationMain$6(main)` and `DonationMain$5(main)` for the submit and dismiss sides of the low-balance dialog. So this class also has to provide matching classes, which I will name `Inner6` and `Inner5`.

I am going with public static nested classes that take `DonationMain` in their constructor and keep it in a final `main` field. The other option is inline lambdas or anonymous listeners. That would force the presenter's dialog code to be restructured, and it is harder to test on its own. Named static classes keep the presenter's call shape of `new X(main)` exactly as it is, and they can be built directly in a test. I also want the numbering to match the presenter's, so it is clear which class pairs with which reference.

For the details, `Inner5` stores `main` but never uses it: it only dismisses the dialog. I keep the field so both listeners have the same constructor. `Inner6` calls `main.activity.startActivity(new ItemShop(true, 2, true, true))` and then dismisses the dialog. I am keeping those four arguments exactly as they are, because I cannot confirm here what they mean. Both listeners implement `OnDialogResultListener<DialogBasic>` and cast to `DialogBasic` before dismissing. The cast is redundant, but it is harmless. I still need to check that `activity` is reachable from a static nested class through the `main` reference, meaning its visibility in `MLContent_Loading` or its parents allows this.

The new imports are `OnDialogResultListener`, `DialogBasic` and `ItemShop`. `Dialog__Progenitor` probably ends up unused unless the listener type needs it, so it deserves a look. On the presenter side, it needs `Inner1` and `Inner3` defined, and its dialog code must switch to `DonationMain.Inner6` and `Inner5`. The comment in `onComplete` should refer to `Inner1`, since that is still the class that sets `tambourineInfo` before calling back. Similar `$` references in other screens, such as login and the mixing studio, probably need the same treatment so the whole project builds.

A test should pin down a few things. The class compiles against the presenter's `new DonationMain.Inner5(main)` and `new DonationMain.Inner6(main)`. Firing the dismiss listener only dismisses the dialog. Firing the submit listener starts an `ItemShop` through `main.activity` and then dismisses the dialog, in that order. With the network unavailable, the toast shows `LSA.Error.NetworkIsNotAvailable`. `requestCheckMyCoin` still sets `myCoin` from `tambourineInfo.mTambourine_Donatable` once the balance listener completes.